Several places in the app pass bare numeric literals to Android and Media3 APIs, such as 0 for the SharedPreferences mode. The reader has to know what each number means. The wanted outcome is the same behaviour expressed with the named framework constants, so the intent is obvious and maintenance is easier.

In ClickAction, the storage-location handler writes "dvr_storage_location" into the "playback_settings" preferences. It opens them with getSharedPreferences(..., 0), and the comment says the write happens before updateStorageInfo and refreshList, so both read the new value. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it changes nothing at runtime and only makes the mode readable. That needs an import of android.content.Context, which this file does not have yet. I'm not adding a helper for opening the preferences, because the fix is only about naming the constant and a helper would widen the change.

The same cleanup covers the other magic numbers: wake mode, scaling mode, audio usage and content type, and the playback-state checks in PlaybackManager. The favorites write in BrowserClickListener also passes a bare 0. Other callers of getSharedPreferences probably still need a look. No new behaviour needs testing. At most, a check that the location preference is still written and read back from "playback_settings" before the storage info refreshes.